On the host/port page of the delivery server wizard, typing a very long all-digit port such as "99999999999" breaks validation. The value does not fit in an int, so it is not reported cleanly. It should get the same out-of-range error as any other too-large port, and the page should stay blocked.

Right now the validation reports a required-port error when the field is empty. Otherwise it calls Integer.parseInt on the text and checks the result against minPort and 65535. The comment I plan to write assumes only digits can get into the field. I should still check how that input filtering works. With only digits allowed, the one way parseInt can fail is a number too large for an int. That throws NumberFormatException, which escapes the validator instead of producing ERROR_PORT_OUT_OF_RANGE.

I'll wrap the parse and the range check in a try and map NumberFormatException to the same out-of-range message. That seems better than switching to Long.parseLong, which only moves the limit: a long enough string would still overflow. The test should type the hostname and an overlong port, assert that Next is disabled, and then cancel. It can share a method with the directory-page check for forbidden characters such as '#'.